The shouts test checks the tabs and the male list, but never checks how a shout older than a day looks in the Female tab. Its row's username label and its "time ago" text are unverified. The test should pin down the name with age and gender, and the multi-day age text for such a row, so that any regression in either is caught.

Today the test posts shouts and sets leo's shout time in the fake server to 90 minutes ago. It stores kay, opens the shouts screen from BaseActivity, waits for three tabs and checks that tab 1 reads "Female". Then it switches the ViewPager to tab 2 to inspect the male fragment. Nothing checks the female list itself, and nothing checks a shout whose age runs to days. I want to backdate kay's shout in server.shouts by 2 × 1440 minutes, which is two days. Then, before paging away, I read the female OneAllFragment from the child fragment manager and take the last row of rv_user_shout, using shoutDataList.size() - 1 as the adapter position.

On that row I'll assert that tv_username reads "Kay - 23F" and that tv_time_ago reads "2 day ago". That is exactly the text the code produces now, including the singular "day". The test records that current output. It does not say the wording is right. I check the Female tab before calling setCurrentItem(2), so its view holders are still laid out. The test takes kay's row to be the last one, and that ordering is an assumption I should confirm in the adapter's sort.